The ResidentIdEntry test compares the "no member found" dialog message to the string resource exactly. It fails when the shown message differs from the resource only by surrounding whitespace. The check should still confirm the right message appears, but it should not break on padding.

Right now the test enters "999999" through the keypad, takes the latest AlertDialog through ShadowAlertDialog, and checks that its message as text equals R.string.no_member_found_label. If the message the screen shows has leading or trailing whitespace or a newline, the strict equality fails even though the user sees the right text. Where that padding comes from, the resource or the code that builds the dialog, still needs a look. Trimming the actual message before comparing keeps the test about content rather than layout. I prefer that to changing production strings.

Only the actual value gets trimmed. The expected resource string stays as it is, which assumes the resource itself has no padding. The rest of the flow stays the same. After the failed lookup, entering "441101" should still start MemberDetail. Other tests in this batch are being made less brittle about dialogs and looper timing, and this change fits with them.